When the menu bar is switched to mode 0, the Herramientas menu that happens to be visible is whichever variant an earlier mode left on screen. The tools a user sees in mode 0 therefore depend on what they did before. In mode 0, the conformed-dimensions matrix and the Kimball bus matrix should also open when no star panel exists. Today that case probably throws, because the code saves the star panel's state without checking that the panel is there. Mode 0 should always show the standard Herramientas menu, and both matrix windows should open whether or not a star panel is present.

Right now Activar(0) only changes enablement. It turns off menu3, menu4, menu4b and a set of file items, but it never touches which of menu5, menu5b and menu5c is visible. Cases 1, 2 and 3 each pick a Dibujar/Herramientas pair, so after a visit to one of those modes a different Herramientas variant can stay on screen in mode 0. The fix is to have case 0 set the Herramientas visibility explicitly: menu5 visible, menu5b and menu5c hidden. I am not adding a helper shared with the other cases, because each case already sets its own visibility inline and one more explicit block fits that pattern. The Javadoc and the inline comment currently say case 0 leaves visibility alone, so both need updating. I don't change the Dibujar variants in case 0. I should check whether anything else expects a particular Dibujar menu to be visible there.

The second problem is in actionPerformed. For CMD_DIMENSIONES_CONFORMADAS and CMD_MATRIZ_BUS_KIMBALL, the code calls DocumentTabPanel.panelEstrella.guardarEstadoActual() without checking for null. If no star panel has been created, which is likely in mode 0 where menu5 is now reachable, that call probably throws and the window never opens. I guard each call with a null check and still construct the window with VPrincipal.ventana as owner. Skipping the save when there is no panel is fine because there is no state to save. I should confirm that VDimensionesConformadasMatriz and VMatrizBusKimball don't depend on panelEstrella themselves.

Tests should check three things. After Activar(0), menu5 is visible and menu5b and menu5c are hidden, even when a call for mode 1, 2 or 3 came first. Both matrix commands open their windows without an exception when panelEstrella is null. When panelEstrella is present, guardarEstadoActual is still called.